ModelStep and PrecipMethod each keep a "modified" flag that is set on every change, and on PrecipMethod cleared after writing parameters, yet apparently nothing reads it. This dead state suggests a save-tracking guarantee that does not exist. Drop the unused tracking and leave the notification behaviour exactly as it is.

ModelStep holds a private boolean modified that markModified sets and isModified returns. PrecipMethod does the same through setModified, which also calls dataChanged, and it resets the flag at the end of writing its parameters. As far as I can tell nobody asks isModified on either class, so the flag records state that no caller acts on. Its comments also imply it decides whether something needs saving. I still need a project-wide search for isModified on these two types, including subclasses, to confirm this before deleting anything.

I am keeping markModified, because the reach model calls it on a change. It becomes an empty method, with a short comment saying why no flag is kept. In PrecipMethod, setModified keeps calling dataChanged, so listeners still see that every result is stale. The class comments should no longer mention a modified flag or needing saving. A test should check that setModified still notifies listeners, and that writing parameters still returns the same status.